The cache helper's Javadoc is in English, while other files in this changeset are probably moving their comments to Chinese. The class and its two public methods should carry short Chinese comments so the codebase reads consistently for the team maintaining it.

DataCleanManager has English Javadoc on the class, on getTotalCacheSize and on clearAllCache. getTotalCacheSize adds getFolderSize of the internal cache dir and the external cache dir, then formats the total with getFormatSize. clearAllCache calls deleteContents on both folders. The comments are correct but in a different language from what the project is settling on. I'll replace each with a terse Chinese equivalent: "缓存大小及清除缓存" for the class, "获取缓存大小" and "清除缓存" for the two methods.

I could translate the English text word for word, including the example outputs such as "0K", "12.5KB" and "3.02MB". I'm choosing short labels instead to match the brief style used elsewhere, even though the size examples are lost. Behaviour doesn't change: signatures, the throws Exception clause and the method bodies stay exactly as they are, so no test is needed. The other files in the changeset probably need the same kind of comment pass.